When the zone screen's category list fails to load, for example because the saved login is rejected, the screen sends another category request immediately, with no delay or limit. It keeps doing so until the server answers, and it can continue after the screen has been closed. This floods the server, drains battery and network, and leaks work past the activity's life. The goal is for a failed category load to be retried after a pause while the screen is open, and never once the screen is destroyed. The change applies to both the Google-map and non-Google-map variants.

Today both Zone_Activity and Zone_Activity2 start a fresh CategoriesTask in onCreate and again in the task's failure branch, so a rejected request loops straight back into another. The task isn't kept anywhere, so onDestroy can't cancel it. onDestroy cancels mRefreshTask only, so a failing category loop outlives the screen. mArientateTask is also left running.

I'll hold the pending load in a Runnable that creates and stores the CategoriesTask. onCreate calls it directly. The failure branch posts it on mGallery with a ten-second delay instead of executing at once. A posted callback can be removed with removeCallbacks, which a bare execute in a loop doesn't allow. A fixed delay is simpler than a retry counter, and it still lets the screen recover when the server comes back. In onDestroy I'll remove the pending callback and cancel the stored task if it is RUNNING, and do the same for mArientateTask. One edge case remains. A task that finishes after destroy could still post a retry from its result callback. Cancelling it should stop onPostExecute from running, but that's worth keeping in mind. Both activity classes need the same edit so the test covers both map modes.

The test runs once with Google maps and once without. It sets a wrong password and watches the "HttpGetRequest" log tag for API_VILLAGE_CATEGORIES messages. It checks that exactly one request goes out before the delay. Then it restores the password, advances the looper a minute, and expects the gallery to get an adapter after a second request. Finally it opens a new screen with a bad password, destroys it after the first failure, and advances a minute. It expects no further request, because the scheduled retry must not fire after destroy.